The shared purchase suspend class still carries five task kinds (numbers 0, 1, 2, 4 and 6) that no program code ever creates: billing, share-chooser, font-loading, avatar-image and layout-loading bodies. Because of them the class imports and depends on share, font, layout, support, pagelet and widget types that have nothing to do with purchases, login, profile, language or settings. That makes the class harder to read and ties the build to unrelated packages. The class should keep only the kinds that are really used, with their behaviour unchanged, and the unused bodies should be kept out of the build for reference.

Right now PurchaseSuspendLambda switches on classId in three places: create, invoke and invokeSuspend. Kinds 0 and 6 set receiver from the incoming value in create. Kinds 1, 2 and 4 take the receiver as a constructor argument. In invokeSuspend, kind 0 launches a BillingSuspendLambda on the receiver scope and returns the job. Kind 1 builds a share intent and starts the chooser. Kind 2 loads every FontEntry from assets and swallows any failure. Kind 4 sets an aspect ratio and a bitmap on an AvatarFrameBinding. Kind 6 launches two UNDISPATCHED children for layout and support. Kinds 3, 5, 7, 8 and the rest serve the login, profile, language, settings and similar screens.

None of the five kinds is constructed by program code. Keeping them means the file pulls in about two dozen imports, among them Activity, Bitmap, Typeface, AvatarFrameBinding, PageletData, ContentController, the fonts and layout packages, BackHandler, ResultEvent, BuildersKt, CoroutineStart, t_2, SupportHost, the share classes, StringSplitter, FontEntry and AspectImageView. The class header says one body is shared by eleven tasks. That count probably needs a look once five kinds are gone, and I'll check it against the remaining cases.

I'm removing the dead cases rather than guarding them or adding a throwing branch. A guard would still keep every import and type dependency, and that coupling is the whole problem. I also don't want to delete the bodies outright. I'll move them unchanged, in their original order, into a separate reference file that stays out of the build and is named in the README, so the font-style logic and the launch ordering can still be read later. After that the switch cases in this file hold only kinds that are really created.

The invoke switch needs care. The bodies for kinds 4, 5 and 6 are identical, and in the text they run straight into one another. Removing 4 and 6 must still leave case 5 with exactly one create-then-invokeSuspend block that returns Unit.INSTANCE, with no fall-through into kind 7. The same goes for case 3 in invokeSuspend, which has to keep its closing "return unit" after function1.invoke when the case 4 block after it goes away, and for case 5, which keeps its return after the rating handling. Context and CoroutineScope stay imported because kinds 7 and 3 and the invoke casts still use them.

Before I trust "no caller", I'll search the project for constructions that pass ids 0, 1, 2, 4 or 6. I'll also check whether the constructor overloads that only those kinds used still exist or become unused. Those overloads are the ones taking BillingProcessor, BackHandler and ResultEvent, or AndroidShareManager with its payload, or FontRegistry with two strings. What the default branch of each switch does for an unknown id also needs a look, because a stray caller would now land there. BillingSuspendLambda, LoadLayoutLambda and CoroutineBody kind 9 may lose their only reference here, so whether they become unreachable still needs checking.

A test should build kinds 3, 5 and 7 through create and invoke and confirm the existing results. For kind 3, navigation is followed by function1 receiving the event. For kind 5, the rating flow hands the user email and rating to function2. For kind 7, language handling runs with the captured Context. Each invoke call should return Unit. A build check should confirm that the file no longer refers to any of the removed types, and a project-wide search in the test or lint step should pin down that nothing creates ids 0, 1, 2, 4 or 6.